In SipLog's remote-number parsing, a local variable is misspelled as "forthCutResponse" even though it follows "thirdCutResponse" in the same sequence. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

The parser in SipLog trims the response step by step. After the "third cut", it takes the substring starting five characters past remoteNumberStart and stores it in forthCutResponse. It then finds the first "@" in that substring and returns null if there is none. Otherwise the text before the "@" becomes remoteNumber. The only flaw is the name: "forth" should be "fourth". That breaks the first/second/third/fourth pattern and makes the variable hard to grep for. This fits the wider naming cleanup under way in the SIP classes, such as ci becoming callInfo and acc becoming sipAccount.

I am renaming only this local, in its declaration and its two uses. The substring offsets, the indexOf check, the null return and the later name parsing on thirdCutResponse all stay exactly as they are. Because the variable is local, no other code is affected. I will not add a new test. The existing parsing behaviour should be pinned down as it is: a URI whose "@" follows the number gives that number, and a response with no "@" after the number position gives null.